The history screen opened from the girth (circumference) tab is always empty. This includes the history reached from a remote family member's chart. The user's stored tape-measure records never appear in the calendar or the list, so nobody can look back at past girth measurements there. The girth history should list the user's stored girth records, newest first, the same way weight history does. Each row should show the measured body parts in the phone's length unit, and the waist-to-hip ratio without a unit.

Today HistoryPresenter returns an empty list in girth mode, both for a month's records and for all records. It does this because OnGirthModel is not a MeasureRecord, so the history screen, the adapter and the presenter have no way to carry girth records. The fix starts with the model. OnGirthModel implements MeasureRecord, and then the presenter can hand GirthRepository's records straight to the existing machinery. I prefer this to wrapping girth records in an adapter type, because the list's selection state and server id must live on the object itself. A wrapper would lose the selection whenever the list is rebuilt.

Some details need care. The model stores timeStamp in seconds, and getDate multiplies by 1000. MeasureRecord's other records use milliseconds, so getMeasureTimeStamp must also return timeStamp * 1000. Otherwise the calendar and sorting would treat every girth record as dating from 1970. The server id maps to girthId. The history's check mark needs an isHistorySelected field on the model. compareTo orders newest first, matching the other records. Its subtraction never returns 0, so equal times always compare as 1 whichever record comes first. HistoryListAdapter also needs a branch for OnGirthModel. That branch converts the record to the display unit via GirthMeasuredDataFactory, lists each part whose value is greater than 0, and formats the ratio (index 12) with two decimals and no unit.

For a test, I want the whole path covered. It saves a girth record with neck 40 cm and waist 80 cm for a remote family member, opens that member's chart, switches to girth and opens the history. It then asserts that the visible texts include "15.7 inch" and "31.5 inch", which pins the unit conversion and shows that records really reach the list.